Liking a webtoon from the search tab's best-10 cards can add more than one like to the displayed count. The count should go up exactly once per like and down exactly once per unlike. Separately, when a signed-in user searches by title and opens a webtoon they have already liked, its search card shows an empty heart. It should show a full heart, as the best-10 cards do. Both problems make the search tab contradict the user's own actions.

Right now `likesEvent` and `unlikeEvent` are plain `MutableLiveData`. MainActivity observes them to update the weekly and genre pages and the favorite list. PreSearchFragment also observes them, in its own view setup, and changes the like count on its cards. A `MutableLiveData` keeps its last value and hands it to any observer that becomes active, probably including one that is re-registered when the fragment's view is recreated. A stale like can then be applied to the cards a second time. I plan to make both events `SingleLiveEvent` and change the getters' return types to match. A `SingleLiveEvent` is probably meant to have one observer, so the fragment can't keep its own observer. I'll give PreSearchFragment a public `updateLikeCount(infoId, count)` method instead. MainActivity's existing like and unlike observers will call it with +1 and −1 when the search fragment is a PreSearchFragment, before they update the favorite list.

The empty heart comes from the title-search response handler. It builds a `MainItem` for each webtoon without ever setting `getIsLike()`. The best-10 loader, `getLikesBest10ListFromServer`, sets that flag from `MainActivityData.isContainsFavoriteWebtoonId`, and I'll do the same here. The test should run signed in, with `MainActivityData` reset. It should like a best-10 card, wait until the id is in the favorites, and check that the count text goes up by exactly one. It should then search for that webtoon and check that its card shows the same count and the pink "liked" text colour.